The grouping code in GroupingManager is hard to follow because several local variables have names that mislead. A HashMap keyed by GroupInfo is called an "array". The source and target groups of an edge are just g2 and g3. A boolean table of shortest-path membership is called an "edge id". An EdgeCursor is named e, the name used for an Edge elsewhere. I want these locals to have names that say what they hold, so the bundling and blocking logic reads correctly. Behaviour, results and the public interface must stay exactly as they are.

Today the per-node loop that builds dummy nodes resets and fills a HashMap called nodeToGroupArray. It maps a GroupInfo (g2) to a NodeGroup (g3) for the current node n. Each incident edge is added as incoming or outgoing, and then the key set is iterated. The map is neither an array nor a node-to-group mapping. It holds the groups that meet at one node. I will call it groupsAtNode, which matches what clear() at the top of each node iteration implies.

In the edge-replacement loop, g2 and g3 are read from sourceGroupMap and targetGroupMap. They are then copied onto newEdge in all three branches: both replacements present, source only, and target only. The same short names g2 and g3 mean something else about a hundred and fifty lines earlier, where g3 is a NodeGroup. Renaming them sourceGroup and targetGroup ends that clash and makes each set call read as what it is. In every branch the source value must still go to sourceGroupMap and the target value to targetGroupMap. I will check each of the three branches so nothing gets swapped while editing.

In the restore code that unhides hidden edges, the cursor is named e and the edge it yields is named a. That reverses the usual convention, where e is an Edge and ec is an EdgeCursor. I will rename the cursor to ec. Before doing so I have to confirm that no other ec is declared in that method's scope at that point. A duplicate local would not compile, and shadowing could change meaning. The loop body still calls g.unhide, looks up the EdgeTrace, fires fireEdgeRestored and advances the cursor. Only the cursor's name changes.

In the shortest-path blocking code, spEdgeId is a boolean array indexed by e.index() and set true for each edge of spPath. It is a membership flag, not an id, so onPath describes it. It is passed to propagateBlocking and tested with visited and the zero-weight check. Both uses must be renamed together. The parameter name inside propagateBlocking can stay as it is, because the argument is positional, though I may look at it for consistency. Further on, g2 holding nodeGroup.getGroup() becomes group, since there is only one group in play there.

I am only renaming locals, not restructuring, for a reason. Pulling the loops into helper methods or changing the raw HashMap and Vector types would be tempting, but it would widen the change and risk behaviour shifts in a layout algorithm whose output people compare visually. Keeping this change to renames keeps it reviewable in one pass. All the renamed identifiers are method-local, so no other file or caller needs updating, and no field or public signature changes.

Since behaviour must stay identical, the main checks are that the class compiles and that existing layouts come out unchanged. A useful test runs the grouping on a graph where one node has edges in several groups, some with only a source group and some with only a target group. It should then assert that the replacement edges carry the same source and target GroupInfo, and that restored edges and their traces match what they were before. The blocking path should also get a case where shortest-path weights are propagated, to confirm the same edges end up with weight 1.